The lifecycle observer that restores and saves fragment instance state treats its stored values as `StateHolder`. That name already belongs to the unrelated base of the lens states. The per-fragment instance-state holder needs its own distinct type, so the two concepts stop being conflated.

Today the observer in `InstanceStateStoreFactory$1` iterates the factory's map entries. It casts each value to `StateHolder`, then asks the saved-state registry from `savedStateOwner.K()` for the bundle under the entry's key. `StateHolder` is also the base type of the lens states, which is a different thing. The cast couples this cache code to that hierarchy and makes readers think the values are lens state. I am introducing a dedicated `InstanceStateHolder` for the one-per-fragment holder that ModalSelectorModule provides. I am typing the factory's `stateStores` map with it, and switching the import and cast here.

I am choosing a separate type rather than reusing or widening `StateHolder`, because the two have different roles. The logic stays untouched: the key lookup and bundle read stay the same.

Other places that put values into `stateStores` still need a look so they supply `InstanceStateHolder`, or the cast will fail at runtime. A test should confirm that a registered holder's state is restored from and saved to the registry by key after fragment creation.